MediaViewActivity no longer builds now that PostDetailViewModel lives in the app.post3 package and BaseActivity exposes its per-screen hooks as functions rather than properties. The media viewer should compile against the updated base class and keep its fade transition.

MediaViewActivity imports PostDetailViewModel from postdetail. Other callers, such as PostPhotoViewActivity and the reply row holders, now import it from app.post3, so the old import is broken. The activity also overrides transition as a property with a getter returning TransitionType.FADE. BaseActivity has turned viewModel and layoutResId into getViewModel() and getLayoutResId(), and PostPhotoViewActivity overrides getTransition(). So the transition hook is probably a function on the base too, and the property override no longer matches anything. getLayoutResId() is already written as a function here, so it stays as it is.

The fix is to point the import at app.post3 and turn the transition override into a function that still returns FADE. I could keep a property and pin its JVM name, the way BaseActivity does for its private readers, but that only helps the base read its own state. A subclass has to override the function itself. I still need to check how this activity supplies its view model, since BaseActivity now requires getViewModel(). A check should confirm the activity compiles, still opens with the fade transition and still inflates layout 2131558455.